When a check is split with "Split by Item", every line lands on the first check. Tapping another split tab only recalls that split as the current order. There is no way to move a chosen line onto one of the other checks, so the split is useless for guests who want to pay for their own items. Lines selected on the check that is showing should move to the split tab that is tapped. A test should cover this flow.

Today a tap on a tab in the split list only marks it selected and runs a RecallSplitTask for that split id. Any lines the user has selected on the visible check are ignored. On a tap, the adapter should read ePOSApplication.selectedPositions and resolve each position through the activity's OrderListAdapter. It should keep only Orderitem entries, and only when the tapped split is not the current order, since tapping the check you are already on should move nothing. Each kept line gets its splitQty set to its full qty, and the lot goes to OrderManager.splitByItem. The selection should be cleared either way, so it cannot carry over to the next check. If nothing qualifies, the tap falls back to a plain recall. I'm assuming splitByItem then makes the target split the current order, as the test expects, but that still needs a look.

The test builds an order with two items and a modifier and waits for ids to be assigned. It opens the split menu, enters 2 checks, and waits for the split list to show two tabs. It then selects position 1 and clicks the second tab. It should pin down three things: the new current order has a different id, its first line is "Ham Sandwich", and its total is 8.0 + 1.20, which is probably the sandwich plus its modifier. The original order should keep one line. The test needs a RecyclerView import for the tabs.